Call sites in this fragment, and across the app, fetch their string keys through a helper method named `_se_v1` on `StringScrambler`. Some other files reach the same helper through a class called `H4be49245`. Neither name says what it does, which makes the code hard to read and review. The helper should have one clear, descriptive name that every caller uses, and each key lookup must behave exactly as it does now.

In this fragment every key goes through `StringScrambler._se_v1("")` followed by `.intern()`. That covers the int and string arguments written in `newInstance`, the matching reads in `initView`, and the extra read from the activity result before `updatePackageStatus(setId, 2)`. Writers and readers rely on the same call producing the same key. So I have to rename every call site at once, with no change to the argument or to the `.intern()`. If I rename only some, the code either fails to compile or, worse, the arguments bundle is written under one key and read under another. I also need to check the method's own declaration in `StringScrambler`, and the files that still import the helper as `H4be49245`. Those imports move to `StringScrambler`.

I could keep `_se_v1` as a forwarding alias to avoid touching every caller. But that leaves two names for one thing, and the unclear one would stay in use, so I'm doing a straight rename everywhere. A compile with no leftover references to the old names is the main check. A test should confirm the round trip still works: build the fragment with `newInstance(type, tag)`, call `initView`, and check that the same `type` and `tag` come back. It should also check that an `RESULT_OK` result carrying the set-id extra still triggers the status update.